Two problems in the conversion controllers. First, when a record produces no outbound rows (for example an empty payload marked as an error) and the inbound count reaches the bulk size, the inbound status marks commit while earlier records' outbound inserts are still pending. If a later insert then fails, those records stay marked COMPLETE but their converted output is lost. Marks must never commit ahead of their inserts. Second, both mains ignore the environment argument when exactly two arguments are given, such as "run dm.env", so the environment-specific properties are never read.

In doWork's loop, the outbound commit sits inside the inserts > 0 branch. The inbound commit sits outside it, under the same check: shouldCommit on either the inbound or the outbound count. A record with zero inserts can therefore push inboundRecordCount onto a multiple of the bulk count and commit the inbound connection alone. The outbound connection still holds uncommitted inserts from earlier records in the batch. The existing comment promises that outbound commits before inbound, but that only holds on the path where inserts happened.

Take a bulk count of 2. Record one converts and inserts, and nothing commits. Record two has an empty payload, is marked ERROR with no inserts, and the inbound count reaches 2. Only inbound commits, which includes record one's COMPLETE mark. If record three's insert then fails and the outbound side is rolled back during cleanup, record one shows COMPLETE with no output row. That is the inconsistency to remove.

I'll keep the increment of outboundRecordCount under the inserts check. The commit decision moves out to a single block: when either count lands on a multiple, commit outbound, then inbound. Both commits then always fire together and in that order. I could instead keep inbound committing on its own and add an outbound commit in front of it, but then two copies of the same condition can drift apart again, which is how this happened. I'll update the comment to say the ordering holds after a record with no inserts too. The "lands exactly on a multiple" behaviour stays as it is. A jump from 98 to 101 still fires nothing, and the end-of-run commits probably cover the tail, though that needs a look.

Both mains in ExtractController and ControllerThread take the environment from args[1] only when args.length > 2. A two-argument call like "run dm.env" falls through to null. The comment even states the "more than two" rule, so the condition was deliberate but wrong. Changing it to args.length > 1 lets the second argument name the environment. Separately, I'm making _shouldStop volatile. It is a static flag that other threads probably read to stop the loop, and without volatile a running worker may never see the change.

The first test builds three staging records with sequence numbers 1 to 3 and an empty payload on the second. It pre-inserts a CONVERSION_OUTBOUND row with ID 2 so the third record's insert collides. It runs ExampleConversionController with bulk count 2, expects a DAException, and calls cleanup. Afterwards LEGACY_STAGING should read COMPLETE, ERROR and null status, and outbound should hold the blocker row plus record one's converted payload. That pins down that the batch-two commit carried record one's insert along with its mark.

The second test runs each main in its own JVM with -Ddm.env=twoargs and arguments "run" and "dm.env". PropertyHelper probably resolves that name through the system property to datamigration.twoargs.properties. That file adds an Env header and footer and names the controller class. The test asserts a zero exit code, showing the log on failure, then checks that two outbound payloads exist and that the first is wrapped in Env inside Converted. That can only happen if the second argument was honoured. The classpath uses colon separators and target/lib, so this test assumes a Unix-style build layout.